The mobile-network check in ShimNetworkHelperImpl can crash with a NullPointerException on devices that have no Wi-Fi network info, for example hardware without Wi-Fi. It should return a sensible answer instead: mobile connected and no Wi-Fi present counts as being on mobile data.

Today the method returns true when the active networkInfo is TYPE_MOBILE and CONNECTED, and the Wi-Fi network is neither CONNECTED nor CONNECTING. It gets the Wi-Fi state by calling cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo can return null when the device has no such network type. In that case getState() throws and the whole check blows up, even though the active network is plainly mobile.

The fix I'm going with keeps the single boolean expression. It adds a null test on the Wi-Fi info, ORed with the existing two state checks. Because && binds tighter than ||, the null test sits beside the combined not-CONNECTED and not-CONNECTING pair, and the outer parentheses hold the whole group. Null Wi-Fi then short-circuits to true, and the getState() calls only run when the info exists. Pulling the Wi-Fi info into a local would avoid the repeated lookups, but I'm keeping the change small. A test should cover three cases: null Wi-Fi info with mobile connected gives true, Wi-Fi CONNECTING gives false, and Wi-Fi CONNECTED gives false.